When a download has no subtitle, its config file records the literal text "null" as the subtitle. That text is read back as if it were a real title. Also, if writing the properties fails, the output stream is left open. Empty subtitles should be stored as empty, and the file should always be closed.

Right now the subtitle is written with String.valueOf(bean.subTitle). For a null reference that produces the four-character string "null", and whatever loads the file later probably takes it as a genuine title. The vid entry just above already writes an empty string when the value is null. I'll follow that same pattern for KEY_SUBTITLE so absent values look alike across keys. Entries already on disk that contain "null" stay as they are unless the loader handles them, which still needs a look.

The write path opens a FileOutputStream, calls properties.store, then close. If store throws an IOException, close is skipped and the handle leaks until garbage collection. The outer catch handles the IOException but never closes the stream. Wrapping store in try/finally fixes that, and the existing catch still sees the exception.

I'm not using try-with-resources because a plain try/finally fits the code as written. The comment about truncated partial contents stays true, since this does not make the write atomic.

A test should save a bean with a null subTitle and check that the stored value is empty, not "null".